The cover-image code in the diss list adapter calls Glide through single-letter methods (b, a) that do not match Glide's public API. Readers cannot tell which call sets the error image, which sets the placeholder, or where the image loads. Rewrite it against the real Glide API, with the same look and behaviour.

In the bind method, DissAdapter builds a RequestOptions with .b(...) and .a(...), both given R.mipmap.ic_default_kid_album. It then chains .a(opts), .a(url) and .a(dh.coverView) on Glide.with(...).asBitmap(). The names are unclear, and the same .a means three different things here. Comments elsewhere say the default image serves both while loading and on failure. So I read b as error and a as placeholder on the options, and on the builder as apply, load and into, in that order. I will use those public Glide names. The resource, the URL from ImageUrls.resolve(diss.imgUrl) and the target view stay the same, so behaviour should not change.

The same pattern shows up in other adapters: Singer, MusicRadio, Kid, Music, AllRank, SearchKaola, and CollectItem. AllRankAdapter even uses c_2.c(...).f() and needs its import switched to com.bumptech.glide.Glide. They should all be converted together. NewsAdapter's options chain still has an .a(...) call that probably needs a look. I should also check that this file imports Glide and RequestOptions from the real packages. The easiest check is that the project compiles. After that, a quick look that a broken URL shows the default album art is enough.